The "select all" control in StockModelSelectTabActivity is a TextView, the top-right text button that shows "全选". Its field name, mAllSelectIV, ends in the suffix used for ImageViews. Anyone reading the selection logic is led to expect an image, and the same mismatch appears in the sibling model-selection activities. Other list code nearby has the reverse problem, with ImageViews named as if they were TextViews. Field names should say what kind of view they hold, so that the selection code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In this activity, mAllSelectIV is declared as a TextView and is bound to R.id.btb_top_right_text_btn. It is made visible, given the text "全选", and given a click listener. The listener flips its selected state, calls checkAllSelectedClick, and then mirrors the new state onto mSortNameSected, which really is an ImageView. So the "IV" suffix is wrong. Right next to it is a genuine ImageView with an "Iv"-style meaning, and a reader can easily confuse the two.

The field is used in many places, and apart from its setup in initViews, all of them touch only its selected state. checkAllSelected sets it true when mSelectedModelIds.size() equals mModels.size() minus mModelMarks.size(). The category list's click handler sets it true when mSelectedCategoryIds.size() equals mModelMarks.size(). checkAllSelectedClick reads isSelected() inside its loops to decide whether to add model ids and category ids. The tab-switch branches reset it to false before calling checkAllSelectedClick again. None of this logic needs to change.

I could change the field's type to match the name, but the view is a text button in the layout, so TextView is correct and the name is what's wrong. I'll rename it to mAllSelectTv, which matches the convention already used for mCurModelNameTv in the same class. I'm renaming rather than extracting a helper, so the diff stays purely mechanical.

This is a private field, so the rename can't leak outside the class. Still, every reference has to change together, and that includes the anonymous listener and the loop bodies, or the class won't compile. ModelSelectOldTabActivity and ModelSelectTabActivity declare the same private TextView field with the same listener pattern, so they get the same rename. The comment in ModelSelectOldTabActivity's onCreate that names the field needs updating too, or it will point to a name that no longer exists. In NetworkIncreaseNewActivity's adapter, cancelStateTv, countRankTv and moneyRankTv hold ImageViews, so they become the Iv form for the same reason. I'll also search the rest of the project for any lingering mAllSelectIV, in code or comments, because a few more files are probably affected.

There are no real edge cases, since no logic changes. The one risk is a partial rename that leaves a stale identifier behind. Because the fields are private, the compiler catches that within each class. Stale comments are the exception, and I'll check those with a text search. The counting logic stays as it is. That includes the all-selected checks that compare only counts, not which ids are present. I'm not touching that here.

For testing, the existing behaviour is what needs pinning down. On the model tab, tapping the all-select button should select every model id and set the pinned header's selected state to match. Tapping it again should clear the selection. Switching tabs should reset the button to unselected. On the category tab, selecting every category should light up the button. A clean build with no unresolved symbols is the main check that the rename is complete.